A push message or notification that arrives with no extras breaks the app today. A custom message without extras throws a NullPointerException in the receiver, so the goods lists on the group-buy management screen never reload. Tapping such a notification also fails. Every push, with or without extras, should be handled the same way. A message should refresh the goods lists, and tapping an extras-less notification should simply do nothing rather than crash.

The receiver's handlers, handleCustomMessage and handleNotificationMessage, parse the extras with Gson().fromJson into a PushExtrasBean. For null or empty input Gson returns null, so the very next assignment of title onto it throws. A comment there even admits this. PushHelper.onMessageOpened parses the same way, so opening a notification with no extras probably fails in the same manner further down. The fix is to fall back to an empty PushExtrasBean at each of the three parse sites, using `?: PushExtrasBean()`. I prefer this to returning early when extras are missing, because a message without extras should still trigger the list reload. With empty extras, the message keeps its title and content and follows the normal path. An empty bean has no link, so opening it should lead nowhere.

The push test currently pins the crash with assertThrows, so it has to change. It should now check that a message without extras reloads the lists. Before delivering, I change another goods item's status to 3 on the stub server. After settling, its name must be gone from the on-sale list, which only happens if a reload ran. The notification test gains a case for one delivered with null extras. When opened, the top activity must stay the same instance, checked with assertSame. That means swapping the assertThrows import for assertSame. I also assume the empty bean is handled gracefully before review has passed, but that path still needs a look.